Our RxJava code imports its core types under short, unclear aliases: Observable as `s`, Single as `y_2`, Completable as `b_2`, Scheduler as `x_2`. Signatures like `y_2<OptionPurchaseCompleted>` in IabReceiptUseCase and the repository interfaces are hard to read and review, and each alias differs from the type names in RxJava's documentation. I want these files to use the real RxJava type names everywhere: imports, return types, factory calls like `Single.error`, and KDoc. Behaviour and types must not change, only the names in the source.

Today IabReceiptUseCase imports `io.reactivex.Observable as s` and `io.reactivex.Single as y_2`. Every Rx signature reads through those aliases. `postCreateOrderForReceipts` returns `s<OptionPurchaseCompleted>` and starts with `s.fromIterable`, `requestPostCreateOrder` returns `y_2<AvailableOption>`, and `toSyncFailure` builds its failure with `y_2.error`. The public entry points `observePayments`, `postFirstReceipt` and `postAllReceipts` expose the same aliased types. The types underneath are ordinary RxJava 2 types, so the aliases only hide them. Nothing in the code explains why they are named this way.

The fix is to drop the `as` clauses and write Observable and Single directly. A Kotlin import alias is purely a source-level name, so the compiled types and every caller stay exactly as they are. I could instead rename the aliases to something more descriptive, or add typealiases. That would still be a second name for a well-known type and gain nothing. Plain imports are the least surprising choice. I'll leave the one alias that does real work alone: `MultipleInquirableArticles as MultipleInquirableArticles2` in ShopRepository seems to be a deliberate rename, not a shorthand for an RxJava type.

The rename can't stop at this file. The same aliases appear in the interfaces and classes it talks to. UserRepository has `observeLogin`, `observeUsers` and `observeRegistration`. FavoriteRepository2 has `observeFavorites` and `observeFavoriteChanges` with `b_2`. PaymentsRepositoryImpl has its `x_2` scheduler constructor parameters. ProfileUseCase, BankUseCase, ShippingRepository, NoticeRepository, ShopRepository and ArticleContactRepository use them too. Each alias is local to its file, so a partial rename would still compile. Leaving some would defeat the point, though, so I'll grep the project for `as s`, `as y_2`, `as b_2` and `as x_2` and convert every hit. The KDoc on UserRepository that says "returning y_2" must change as well, or the comment describes a name that no longer exists.

There are a few edge cases. Removing an alias means every bare use of `s`, `y_2`, `b_2` or `x_2` in that file must be rewritten, including static calls like `y_2.error`. If one is missed, the file fails to compile, which at least shows up at once. The other risk is a name clash. If a file already imports another type called Single, Observable, Completable or Scheduler, the plain import would be ambiguous. Each file needs a look for that before I switch it. In IabReceiptUseCase the billing client's `Purchase` import sits alongside the domain `Purchase2`, but neither collides with the Rx names.

The comments inside the methods are behavioural notes, such as the one saying that `orderId` is passed unchanged and may be null in `toSyncFailure`, and the one about the paymentId/jmtyProductId split. They stay as written, because the logic does not change. The operator chains stay as they are: `concatMap`, `onErrorResumeNext`, `doOnSuccess`, `flatMap` and `flatMapObservable`.

For verification, a clean compile of all affected modules is the main check, since this is a rename only. Beyond that, existing tests should pass unchanged. Any test that pins down the use-case flows should keep doing so, for example that `postFirstReceipt` with an empty favourites list ends in an error rather than success, and that `postAllReceipts` emits one result per receipt in order. Those tests confirm that the public Single and Observable contracts are the same as before.